In the mix publish screen, the group label check is out of step with the backend. The server now only says whether the user has labels in the chosen group. The fragment still expects a result object that carries the group's labels and a force flag, and it overwrites the user's chosen labels with them. After a group check, the chosen labels should stay as they are and the existence flag should follow the server's answer. Separately, the label entry click handling needs updating to fit the new code.

Today `labelExistInGroupByUser` passes a nullable groupId to the view model and gets back a channel result. It then replaces `headerData.labels` with `channelResult.labels`, shows those labels, sets `labelExistInGroup` from whether that list is non-empty, and copies `channelResult.force` into `groupLabelConflict`. The view model call now takes a non-null group id and calls back with a boolean, so I pass `groupId.orEmpty()`. I re-show whatever is already in `headerData.labels`, because the labels displayed should remain the ones the user chose rather than a server list. `labelExistInGroup` takes the boolean directly. I no longer set `groupLabelConflict` here, because the group's white-list config decides it now. Where that happens still needs a look. The `fromGroupChange` parameter stays unused.

The `clLabels` lambda that calls `labelDialogManager.show(this)` becomes `onClick(LabelEntryClickAction(this))`, so the click handling lives in its own class. I also need to pull in the etag helpers the fragment relies on. A test should check that a group change leaves the chosen labels untouched and on display. It should also check that `labelExistInGroup` follows the callback's true and false values, and that a null group id is sent as an empty string.